View lookups in the medical-record ("ficha médica") dialog bindings and the related layouts refer to view IDs through `R.id_2` rather than the standard `R.id` class. They should use `R.id` so that they match the IDs the layouts actually declare and the project builds and resolves views properly.

The binding for the commercial-names dialog looks up imv_close, rv_pa and tv_title in that order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so the error names the first view that is missing. Every one of those ids is read from `R.id_2`, an unclear name that is probably not the resource class the build generates for layout ids. That makes these references wrong.

I'm pointing each lookup at `R.id` and leaving the order, the types and the break logic exactly as they are. The same switch has to happen in the other bindings (dorso item, fragment, info item, list item, the ExoPlayer controls) and in `DocalertsVacunasFragment`. Any other use of `R.id_2` still needs a search. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still produces the missing-view error naming the first absent id.